The back-key tests for the wallpaper main screen leave state behind and miss a case. Each test builds a WallpaperActivity but never tears it down, and the process-wide image loader stays set up for the previous test's app folders. The test also keeps its own copies of the polling wait and the config fetch that other tests already have. Nothing checks that pressing back while the exit dialog is open closes it and that the next back opens it again. I want these tests independent of run order, free of copied helpers, and covering the dialog's close and reopen.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. tearDown only clears the wallpaper.server property and stops the StandInServer. So the activity never goes through pause, stop and destroy. The ImageLoader singleton is never released either, and it is the process's, so the next test's application finds it already set up for this test's folders. That lets tests pass or fail depending on run order, which is the kind of flakiness I want gone.

The fix starts with keeping the ActivityController in a field and calling pause().stop().destroy() on it in tearDown, before the server goes away. After that I call ImageLoader.getInstance().destroy(), with a comment saying why. ConfigPromotionsTest needs the same ImageLoader teardown, since it also runs against the app. AboutActivityTest is being moved onto a plain Application through @Config, probably so it stops depending on whatever the real app class sets up. I should still confirm that nothing in that test needs the real app.

The copied code comes next. This class has a private await that is the same 300-round loop of idleFor 50 ms and a 20 ms sleep as in WallpaperActivityTest. Rather than write a third copy or move it to a shared utility class, I make WallpaperActivityTest.await package-private and call it from here. The inline ConfigApi.fetchLabConfig call, with its anonymous JsonResponseHandler and PromoteParser, is the same as what ConfigPromotionsTest does in its @Before. I pull that into a public static helper on ConfigPromotionsTest that takes a Context, have its own @Before call it after starting the server, and call it here with the activity. That removes the AsyncHttpClient, Header, ConfigApi, JsonResponseHandler, PromoteParser and Callable imports from this file.

In the first test, the last back press is dispatched straight away, right after the toast check, with no wait. Every other press goes through back(), which sleeps 400 ms to get past the 350 ms double-press guard. I make the last press use back() as well, so it is not counted as a double press. I also update the doc comment to say the press has to land within 2 s of the previous one. The 400 ms sleep is well inside that window, so the "press again to exit" toast should still count it.

For the new coverage in the exit-dialog test: after the first back makes exitContainer visible, a second back should close the dialog. It fades out, so I idle the main looper 400 ms before asserting that overlayView is GONE and exitContainer has no children. A third back should put exactly one child back. Only then does the test wait for exit_wallpaper_promote_box1 to become visible. That way it checks that the promotion cover still loads after the dialog has been rebuilt, not just on first open.

The tests should pin down that back closes an open dialog and clears its container instead of only hiding it. They should also show that reopening does not stack a second child, and that the download and installer intent still work after a reopen. Finally, with the activity destroyed and the loader released in tearDown, each test class should pass no matter which one runs first.